The field in the base activity that holds the ApiClient is named `preferences`. That name suggests it stores settings, yet every activity and click listener uses it for network checks and fetch calls. The field should be renamed so its name matches what it holds, and readers are not misled.

BaseActivity declares `protected ApiClient preferences` and assigns it from `ApiClient.getInstance(getCurrentActivity())` in onCreate. SingleNewsActivity uses it to check `isNetworkAvailable()` before registering the display receiver, and it calls `fetchViewNews(newsId)` both on first load and on retry. The name is the only problem. Nothing about behaviour is wrong, but anyone reading `preferences.fetchSections()` has to guess that it makes a network request. I'm renaming the field to `apiClient` rather than adding a getter or a second alias, because a plain rename keeps access the same and leaves no stale name behind.

Because the field is protected and the listeners also reach `activity.preferences` directly, every user has to change together. That means NewsActivity, SplashActivity, SingleNewsActivity, and the click listeners (Favorites, Retry, Retry2, Refresh, Reload). Any user I miss will fail to compile, so the compiler finds them for me. I should still search the project for other subclasses or reflective uses. No new test is needed beyond checking that the build passes and that fetch and offline paths behave as before.